Creating the executer that deletes a PO document over FTP throws a NullPointerException inside its constructor when the agent has no control number. A missing control number should be reported as an ordinary validation failure on PURCHASEORDER_CONTROLNUMBER, the same way a missing order number or extension is.

The constructor of FTPPODocDeleteExecuter chains three NotEmptyStringChecker instances for the order number, control number and extension. The order number and extension are passed straight through, but the control number is passed as agent.getControlNumber().toString(). So when getControlNumber() returns null, the constructor dies with a NullPointerException before the checker ever sees the value. The caller gets an unexplained crash instead of the BizException-style validation the checkers probably produce.

The smallest fix is to pass null to the checker when the control number is null, and otherwise pass its toString() as now. That way the empty-value rule stays in one place, NotEmptyStringChecker. I'm assuming it treats null as empty, which I should confirm in that class. A test should build the executer with a null control number and expect the normal validation error rather than an NPE. It should also check that a non-null control number still passes as before.